The colour dialog's palette only offers the fixed colour swatches. Someone who wants a colour that is not in the list has no way to reach the advanced picker from it. The palette should end with one more entry that opens that picker, so a colour of one's own can be chosen.

Right now ColorPickerPalette adds one 48×48 swatch per colour. Each swatch's click goes straight to holder.onColorSelected with that colour, and the selected one gets a check. Nothing in the palette leads to a free-form colour, so the only choices are the preset ones. I want one extra cell at the end, after the loop, showing a "+". It gets the same 48×48 layout params so it lines up with the colours.

For its click I'll use the shared ClickHandler with kind 4 and the palette as owner. Other screens use ClickHandler the same way with their own kinds, such as the colour dialog's close button. I won't write another inline lambda into the dialog. ClickHandler kind 4 still needs a look, to confirm it really opens the advanced picker from a palette and reaches holder. The "+" entry must never go through onColorSelected or receive the check mark. A test should check three things: the palette has one child more than there are colours, the last child is the "+", and tapping it fires the picker path and not onColorSelected.